The document-handling screen (公文处理) does nothing when used. When it opens, it never loads the organisation's people, so the leader names stay blank. The selector gets no tree unless the caller supplies one. Pressing 提交 or 阅读 builds the request but never sends it. A leader's instruction or a reader's acknowledgement is therefore silently lost. The screen should fetch the tree for the given organisation and then fill in the names. Commit and read should reach the server and report its message. After a successful action, leaving the screen should signal the caller to refresh. The tests should drive the screen as a real caller does.

Today FileBrowseDetailsActivity extends a bare BaseActivity, and its createPresenter returns null. The three network methods only build their maps. getTreeNetWork puts orgId. The commit path puts requestString and loginUserId. readNetwork puts docId and userId. None of the maps goes anywhere. onCreate also calls initData straight after reading the extras. That runs before any people are known, so anything initData names from mOtherList, such as the first leader, comes out empty. The current test hides this. It opens the PDF screen with a hand-made filePath. It builds the document record in code. It also pushes a hand-written treeList into the selector's intent, with the comment that the screen "names no endpoint".

The cause is simply that the screen has no presenter to carry the requests. I want to follow the project's MVP shape rather than call Retrofit from the activity. The activity becomes BaseActivity<FileBrowsePresent> and implements a FileBrowseView with four callbacks: treeSucceed, commitSucceed, readSucceed and fail. The presenter wraps three API calls, which probably need adding to apiStores as getFileBrowseTree, commitFileBrowse and readFileBrowse. The stub server probably also needs matching routes and a seeded documents table; that still needs a look. Two shortcuts are available. One is to keep having the caller pass the tree in. The other is to keep null as the presenter. I reject both, because the screen already owns orgId and the request maps, and only the sending is missing.

The tree arrives as JSON text, typed as BaseModel<String>. That fits parseJson, which already takes a string. treeSucceed assigns mOtherList and only then calls initData, so I drop the early initData call from onCreate. Commit and read share one send path. It shows the dialog and dismisses it in onFinish. If isSuccess is false, it routes the server's message to fail. Otherwise it calls readSucceed or commitSucceed. commitSucceed toasts the message and sets mIsBackRefresh. readSucceed does the same and also hides the read button. The tree load shows no dialog.

Some edge cases need care. If the tree call fails, fail shows a toast and initData never runs, so the names stay blank rather than half-filled. The orgId extra still defaults to 0 when the caller omits it. The local check on an empty instruction must still fire before any request goes out, and the test pins it with the toast "请填写批示". The selector must now receive the loaded people from the screen itself. Non-person nodes must still refuse a pick with "不能选择该节点".

The test should launch the screen the way a caller would. It reads the first seeded document from StubServer.table("documents"), deserialises it into FileBrowseModule, passes orgId 2, and waits until firstLeader is non-empty. The PDF test then taps the fileBrowse button and launches whatever intent the screen starts, so it no longer invents a path.

The commit test checks that the header shows 景路收〔2019〕5号 and the first leader 王经理. It then picks the fourth row in a tree of four rows, after the third is refused, and expects secondLeader to read 赵工. It enters an instruction, commits, and waits for "操作成功". After that it asserts on the stored row: the instruction text, secondHandleLeaderId "9", and currStep 2. Reading should hide read_btn and put 7 at the front of readers. A back key press should then leave RESULT_OK, which proves mIsBackRefresh took effect.